When a scanned image URI can be opened but its contents cannot be decoded as a bitmap, loading the scan image crashes. It should log the failure, turn off the progress loading indicator, and return, so the app does not crash on a bad image.

Inside loadScanImage, the stream from openInputStream is handled with a safe call and use, so a null stream is already skipped. The result of BitmapFactory.decodeStream is then used directly, and a later log line calls bitmap!!.asImageBitmap(). decodeStream returns null when the data isn't a decodable image, such as a corrupt file or an unsupported format. In that case the !! throws, and showProgressLoading is probably left true, so the spinner stays up.

I plan to check the decode result right away with an elvis and run. On null it logs an error with the URI, sets showProgressLoading.value to false, and does return@use. That exits the lambda, and use still closes the stream. A labeled return keeps cleanup intact, and so would a bare return or a throw, since use closes the stream in a finally block. viewModel.clearError is skipped on this path. I still need to check whether an error message should be set for the user. The leftover !! becomes redundant but harmless. A test should feed a URI with non-image bytes and check that nothing crashes and that loading ends up false.